The device test that switches the polling-site list to "按状态查看" can crash while it waits. If it checks before the expandable list has an adapter, the check throws instead of waiting. The test should wait quietly until the last group reads "离线", then carry on, so it no longer fails at random.

Right now the runUntil predicate in DeviceTest calls groups.getExpandableListAdapter().getGroup(...) straight away. The popup click on "按状态查看" probably makes the adapter load asynchronously, so on the first polls elv_polling_site may have no adapter yet. The predicate then throws a NullPointerException instead of returning false, and the test fails even though waiting a bit longer, up to the 8000 ms limit, would have worked. The fix is to short-circuit: return false while getExpandableListAdapter() is null, and only then compare the last group with "离线".

I could also swallow exceptions in runUntil in general. But that would hide real failures in other tests, so a null check inside this one predicate is narrower. One edge case: an adapter with zero groups would still call getGroup(-1). That probably doesn't happen once the adapter is set, but it's worth keeping in mind. The loop after the wait reads the adapter again, and by then it is non-null. The test should pin down that the grouping ends with "离线".